The billing information form cannot choose what the keyboard's action key does on its text fields: city, province, tax code and address should each show "Next". The country field also needs a read-only selector. It should show the chosen nation under its caption with a drop-down arrow, and a tap anywhere on it should open the nation picker. Callers must be able to use CycleInputDropDownSelectorRes with a label, a labelRes and an onValueChange callback.

CycleInputText passes its value, label, icon, editable and enabled flags on to CycleInputTextBase, but it has no way to pass a keyboard action. I'll add an imeAction parameter that defaults to ImeAction.Default, so callers that don't set it are probably unaffected, and pass it straight through to CycleInputTextBase. Whether the base already accepts imeAction, and whether ImeAction is imported in this file, still needs a look. I prefer one ImeAction parameter to a boolean like hasImeNext because callers can then ask for Done or Search too.

For the country selector I'll reuse CycleInputText with editable = false, the down-arrow icon and a no-op onValueChanged, so it looks like the other fields. labelRes is nullable, so the caption is optional. A read-only text field can still take focus and swallow taps before a clickable modifier on it would fire. To avoid that, I'll put a transparent Box over it with matchParentSize and clickable, and have that overlay call onValueChange(true). The callback only ever receives true, because it signals "open the picker" rather than a real selection. The new imports are StringRes and foundation clickable. Tests should check three things: a tap anywhere on the selector calls the callback exactly once with true, the label and caption text render, and a field with ImeAction.Next moves focus to the following field.